The playlist item action still reads and writes the view model's old `selectedPlaylist` state. The view model's playlist state is now `openPlaylist`, so removing an item from a playlist must act on that state. The open playlist view should then show the playlist without the removed item.

Today `PlaylistItemAction` handles any action other than 0 by reading `viewModel.selectedPlaylist.value`. If a playlist is set, it removes the item from the store, refreshes the library and schedules a library sync. Then it writes the playlist, read back from the store, into `selectedPlaylist`. The view model's API is being renamed across the app: `pushScreen` becomes `navigate`, `onBack` becomes `back`, `openUserProfile` becomes `openProfile`. Under that rename the open playlist lives in `openPlaylist`, so this action has to follow or it stops compiling. I'll switch both the read and the write to `openPlaylist` and keep everything else as it is.

The null case stays a no-op: with no open playlist, nothing is removed. Action 0 still calls `openDetail`, which keeps its name. The write-back still reads from `store.playlist(list.id)`. I'd probably search for any other users of `selectedPlaylist` to see whether they need the same rename. A test should open a playlist, run an action other than 0, and check that `openPlaylist` no longer contains the item. It should also check that with no playlist open, nothing changes.